On the share-my-home list screen, each time the list reloads with more than one item, another scroll listener is attached for the add button. Listeners pile up and fire together while scrolling. When a reload leaves one item or none, the add button also stays visible. The button should have a single scroll handler and hide when the list has no real content.

In the success callback, when viewModel.items.size is greater than 1, the code shows fragment_my_home_share_fab and calls addOnScrollListener with a fresh FABScrollBehavior. Nothing ever removes the old one, so every reload stacks another listener on fragment_my_home_share_list. There is also no else branch, so a button shown earlier keeps showing after a reload that drops the item count to 1 or fewer. I'll keep the current behavior in a nullable field. Before adding a new one, I remove the previous listener, so only one is attached at a time. I could call clearOnScrollListeners, but that would also strip any other listeners the list might use, so removing just my own is the narrower fix. I'll add an else branch that hides the button. The clicks() subscription is still created on every reload, so click handlers probably pile up the same way. That needs a look, but it is outside this fix.

A test should reload the list with more than one item several times, then check that scrolling triggers exactly one behavior. A second reload with one item or none should leave the button hidden.